The profile screen's code is hard to read because several field names are misspelled, including mPersionName, mPsersonGrader and mBirhthday. The nickname watcher also relies on a bare "flag" and a local called "qstring" that say nothing about their purpose. Similar typos and throwaway names appear in the neighbouring activities and fragments. I want these names corrected or made descriptive so the code reads plainly and searches find what they should. The screen's behaviour must not change: the same fields get filled, the same input gets filtered, and the same request gets sent.

At the moment the activity binds its views through @ViewInject annotations that carry a resource id, and some of them also carry a click handler name. Several of these fields have typos in their names: mPersionImage, mPersionName, mPsersonGrader and mBirhthday. The nickname TextWatcher records a rejected space, newline or tab in a field called flag, which lives outside the watcher. Its afterTextChanged works on a string called qstring. None of these names are wrong for the compiler, but they make the code harder to scan. Searching for "Person" or "Birthday" misses them. The only clues to what flag means are a Javadoc sentence and two comments in the watcher.

This is a pure rename, so the main question is whether anything depends on the old names beyond the compiler. The annotation gives the binding id explicitly, and the click attribute names the method "onClick", which I leave alone. So renaming the fields should probably not affect injection. I still want to check how the injector resolves fields to confirm that it never uses the field name. The fields are private, so no other class can reach them directly. The exception is flag, which is package-private, so I have to search the package for any outside reference before I rename it. I also need to look for uses of mPersionImage elsewhere in the file, such as image loading, so every occurrence changes together.

For the new names I pick the obvious corrected spellings for the view fields: mPersonImage, mPersonName, mPersonGrader and mBirthday. For flag I want a name that says what the watcher means by it. It becomes true when an inserted character was refused, so nickRefused fits. It also reads naturally in beforeTextChanged, where it is reset, and in afterTextChanged, where it triggers the replace of the inserted range with the kept characters. qstring becomes text. I update the comments that mention "the flag" so they name the field instead. I keep the field's declaration and its Javadoc where they are. Moving flag into the anonymous watcher would be tidier, but that is a structural change, not a rename, and I want this change to leave behaviour obviously identical.

The same kind of cleanup applies in the sibling classes. In PersonFragment, the field that shows the nickname is called call, and the layout fields are called versionCall, versionCharge and so on. In JSAndroidActivity there are m_frgTras and m_frgMager and numbered drawables arrays. In CustomerPhoneActivity there are mPorgessBar and textViTextView, and in MyChargeActivity there is titleTv, which holds a plain View. These get renamed in the same way. Here too, the public fields on the fragment and activity might be read from other classes, so those call sites have to change at the same time.

Edge cases are mostly about things I must not disturb. The birthday placeholder "生日" is still written into the view when pojo.birthday is empty, and commit still reads that view, so the placeholder is still submitted. The date picker still writes an unpadded "year-month-day" string. The nickname length check against Consts.BaseNumber.USERLEN and its toast stay exactly as they are. I am not touching the logic, only the names it uses.

A test should therefore pin down unchanged behaviour. The profile screen should open and show the stored name, nickname, phone, mail and birthday, or the placeholder when there is none. Typing a space or tab into the nickname should strip it. Gender selection should still update the submitted value. A commit should build the same query as before. A clean build with no leftover references to the old names is the first check.